When a forum cannot be reached while its home screen opens, the screen hides the progress indicator and stays open with nothing in it. The user is left on a dead screen. Opening an unreachable forum should close the home screen instead. Reading the saved tab order should also always release its resources.

Today the onError callback in SlidingMenuActivity's load only sets the progress view to GONE. The activity has nothing to show, so the user sits on an empty page until they back out by hand. The straightforward fix is to call finish() there, right after hiding the progress. I am not adding a retry UI or an error page, because closing matches how the screen has no meaningful state without the forum. A test should point a forum at a loopback port that nothing is listening on, open it, and wait until the home activity reports isFinishing.

While I'm in this file, the tab-order read has a leak. If readObject throws, the ObjectInputStream and the Cursor are never closed. The outer catch just swallows the exception and falls back to the default tabs. So I'm wrapping both in try/finally: the stream closes around readObject, and the cursor closes around the whole read. The fallback to default tabs stays as it is.